The stat bar's formatted labels go stale. If the caller changes the number of decimal places or toggles the percentage sign while the two values stay the same, the text keeps the old format. Labels should always match the current formatting settings.

In StatBarLayout, stat1Value and stat2Value are each wrapped in remember. The key is only value1 or value2. The lambda also reads decimalPointsToShow and showPercentageSign, but these are not keys, so Compose keeps the cached string when only they change. For example, switching showPercentageSign on gives no "%" until a value changes too. I can fix this by adding both parameters to each remember key list, so any input the format depends on triggers a recompute.

I could drop remember altogether, since formatting is cheap. Keeping it with the full key list still skips the format on unrelated recompositions and changes little. The bar-share calculation further down probably reads only the values, but I'll check that its keys cover what it reads. A Compose UI test should render with one decimal, then recompose with a different decimal count and the percentage sign toggled while the values stay fixed, and check that the displayed text updates.